The download folder repository no longer fits the interface and the paging mediator it builds on. The interface now expects the download list flow and the selected preview to be overridable properties rather than getter functions. The selected preview also has no way to be cleared back to nothing. The mediator's page-size argument has a new name. The media library should build again, and callers should be able to reset the selection.

Right now the repository keeps the download list and the selected preview in private MutableStateFlow fields. It hands them out through getDownloadListFlow() and getSelectedPreview(). setSelectedPreview only accepts a non-null DownloadPreviewEntity, which it emits from coroutineScope. The pager's MediaDownloadRemoteMediator is built with a networkPageSize argument set to DOWNLOADS_PAGE_SIZE. The surrounding media library code is being renamed to one consistent vocabulary, and the mediator's parameter follows that renaming. So this class has to line up with the new contract or nothing compiles.

I'll turn both fields directly into override vals and drop the getter functions. Keeping private fields plus getters next to new properties would just duplicate the same state. Callers that used getDownloadListFlow() or getSelectedPreview() need moving to property access, and I still need to check where those calls live. The interface declares the type callers see, so whether they can emit into these flows depends on that declaration. setSelectedPreview becomes nullable, so closing a preview or leaving selection mode can reset it. The named argument for DOWNLOADS_PAGE_SIZE becomes the mediator's new page-size parameter.

The emission is launched rather than set synchronously, so a test has to wait for the value. It should check three things: the selected preview is null at first, it takes an entity after setSelectedPreview, and it returns to null when null is passed. It should also confirm that the list flow starts out empty before the first refresh.